When a full-screen video ad cannot be loaded, for example because the ad network returns nothing for a slot with no code id, the caller seems never to hear about it, and the loading spinner may stay on screen. The failure should reach the caller's callback as a single "error", and the spinner should close, so the app does not sit waiting for an ad that will never come.

The existing test for ad position 7016 only covers the happy path: showing the full-screen video ends with "success" as its first callback. Nothing checks what happens when the SDK fills nothing. I suspect the failure path in the full-screen video handling does not forward the load error to the AdBaseCallBack, or forwards it without dismissing the progress dialog it opened. That would leave the user stuck behind a spinner. I still need to look at how the csj full-screen loader reports its load error and where the dialog is dismissed. The fix belongs there rather than in callers, because every screen that shows this ad type depends on the same callback contract.

For the test, I reuse the same position and overwrite AdManager.adMap[7016] with an AdBean of type 6 on csj with an empty code id, so the SDK has nothing to fill. The test should pin down that the callbacks are exactly a single "error", not an error followed by a stray success. It should also check that ShadowDialog's latest dialog is no longer showing. I rename the test so it states both outcomes. The same kind of spinner check is being added to the WeChat binding screens, and it should stay consistent with those.